The IR learning screen builds its launch intent, reacts to a renamed remote, and shows its template with scattered inline code that is hard to follow. Gather that behaviour on the activity. Callers should fill the study intent, update the title after a rename, and show the template plus the naming prompt in one consistent place. What the screen does must not change.

The study activity is started with a fixed set of extras: "TEMPLATE_INDEX", "EDIT", "VIRTUAL_ID", "uuid", "feeid" and "isaddscene". The feeId is optional, so I write it only when it is not -1. After the standard extras, I apply the optional caller hook, a nullable Action1<Intent>, so a caller can still add or override keys. I keep the extra names exactly as the receiving side probably reads them. Any typo would silently drop a value, so a test should check each key and confirm "feeid" is absent when -1 is passed.

For the renamed-remote result, I delay setting the title by 500 ms on the main thread through RxTasks.runDelayedOnMain with SetTitleAction. This keeps the timing in one place. For the show-dialog event, I commit the fragment transaction first and only then, outside edit mode, ask templatePresenter to show the add dialog for the current templateIndex. The order matters because the dialog assumes the template is on screen. The event payload is ignored.

I make these static helpers, the two event handlers taking the activity explicitly, not anonymous lambdas. The sibling IR activities are getting the same treatment, so all three stay consistent. Whoever currently builds these intents and subscriptions probably still needs to be switched over to the helpers. The blank line inside the learned-map branch also goes.